A favourite whose poi no longer exists in the data XML still shows up in the favourites list as an empty entry. Its stale id stays in the saved settings. When the poi is gone, the favourite should be dropped from the list and its id removed from settings.

For each saved favourite, FavouritesActivity calls XMLParser.getPoi with the favourite's type and id. If the result is non-null, it builds a PoiListDTO; otherwise it deletes the id from the system settings. The comment says a missing poi yields null. The Poi class holds the fields read from the XML, and anything missing stays null apart from imagesList. A lookup with no match probably returns a Poi object with no fields set rather than null. In that case the null check passes, the activity builds a DTO full of nulls, and the cleanup branch never runs.

I could change getPoi to return null on no match. That touches every other caller and is riskier than needed. Instead I'll treat a missing poi id as "not found", keep the null check as well, and correct the comment. A test should cover a favourite id that is absent from the XML: it should not be listed, and its id should be cleared from settings. Other callers of getPoi probably make the same null assumption and need a look.